Watching the rewarded ad for themes does not unlock anything today. The ads view model receives the settings repository but never keeps it, so the reward cannot be persisted. Finishing the ad should save the unlock so the themes become available afterwards.

Right now AdsViewModel takes `settingsRepository: AppPreferences` only as a plain constructor parameter. Nothing in the class can reach it after construction, and the reward path has no way to write a preference. I make it a `private val` so the view model can use it later. I keep the other constructor parameters as they are, so callers that build the view model need no change.

The reward entry point is called from outside the instance. The other side probably invokes it through a continuation-style call, which hands over the view model and a `Continuation<Any?>`. So I put it in a companion object that takes both. The continuation is not used. The body must not block, so it launches on `viewModel.scope` and calls `setTutorialShown(true)`, then returns `Unit` at once without waiting for the write. I still need to check that this flag is the one the themes screen reads, and that the continuation-based caller in the other files passes the right instance.

A test should check two things. Calling the reward once should leave the stored flag true after the scope runs. The function should also return `Unit`.